Name capitalization in user data is spread across several in-house helpers. UserMapper uses text.NameFormatter, another class uses formatting.NameFormatter, and the search-result mapper borrows a method from a presenter. Names should be title-cased the same way everywhere, full name, first name and surname alike, through one well-known implementation rather than scattered ad-hoc utilities.

Today UserMapper trims the full name, the name and the surname, then passes each through NameFormatter.format from the text package before setting it on the user. Other classes do the same job in different ways. The address formatter uses a NameFormatter from a separate formatting package together with TextChecks.hasText. The search-result mapper calls RatingDetailPresenter.capitalizeFully, which means a data mapper depends on a presentation class. I want all of them on Apache Commons Lang's WordUtils.capitalizeFully, which lowercases each word and then capitalizes its first letter. I prefer that to picking one of the in-house helpers, because those already disagree about where they live.

The three call sites in UserMapper keep their TextUtils.isEmpty guard and the trim, so only the casing step changes. capitalizeFully treats only whitespace as a word delimiter. "o'neil" and "anne-marie" will therefore not get inner capitals, and whatever handling the old formatter had may differ; I still need to check that. The commons-lang3 dependency has to be present in the build. Tests should pin down mixed-case, all-caps and multi-word input for each mapper method.